When the RFS video link fails, listeners get an error, but the player doesn't actually stop. After that, restarting doesn't reliably retry playback. A position asked for while the player is stopped is also lost: prepare starts from the wrong place, and asking again for the same stored position does nothing. Restart after a failure should try again and honour the requested position.

Today rfsVideoLinkFailed only calls setError, so the player stays in whatever non-stopped state it had. The restart path, which calls prepSource and then player.prepare, probably never gets a clean retry. setPlayerPosition returns early when seekPosition equals the requested position. While stopped it only records the position and sets newSeekPos. Both places that prepare call player.prepare(mediaSource) directly and never seek, so a position stored while stopped is never applied. Asking for that same position again after a stop is ignored completely.

I'll make the failure callback call stop() before setError, so a later restart starts from the stopped state. Both prepare call sites will go through one private helper. It prepares and then, if newSeekPos is set, calls player.seekTo(seekPosition). That keeps the two paths from drifting apart. The equality shortcut in setPlayerPosition should be skipped when isStopped(), so re-asking for the stored position still flags a seek. While running, the shortcut stays as it is. I still need to check whether stop() itself fires listener callbacks that come before the error, and whether newSeekPos is cleared once the seek completes. Tests should cover three things: a link failure leaves the player stopped, and restart calls prepare again. Setting a position while stopped seeks to it after prepare, even when it equals the old position. Setting the same position while running does nothing.